The synonym search service casts the response to SynonymNodesResponse every time it calls `builder.execute().actionGet()`. This happens in add, delete, update, query-by-page and query-by-word. The casts only exist because the request builder does not say what response type it produces. They add noise, and they hide type mistakes until runtime. Callers should get a correctly typed SynonymNodesResponse straight from the builder, so the service reads cleanly and the compiler checks the type.

Each of the five service methods in SynonymSearchSearviceImpl configures a builder the same way. They set the synonym word, a TypeConstant operation, a query size and sometimes a target word. Each then runs `execute().actionGet()` and casts the result to SynonymNodesResponse before reading `getNodes()[0]`. The cast is needed because the builder's execute path probably returns a loosely typed future, either raw or bound to a generic response base. Fixing that sits in the builder class: it should declare SynonymNodesResponse as its response type parameter so that `actionGet()` is typed.

I could keep the casts and stop there, but that leaves every call site able to fail with a ClassCastException and repeats the same assertion five times. Typing the builder fixes all callers at once. Then each method just assigns `builder.execute().actionGet()` to `resp`. The rest of each method stays as it is: reading `getFlag()` or `getResult()` from the first node.

Other files need changes too. The builder's generic signature is one. So are the action and request classes it is bound to, so that the request, response and builder types line up. Any other caller that still casts should be checked; those casts become redundant but stay harmless. Behaviour should not change. A test can still run add and query through the service and check that the flag and the result list come back as before. Mainly it should confirm that the code compiles without casts.